The generated serializer classes in the data package (Me, SignInOptions, ThemeList, DriverTrailers, TripUpload and others) build their lazy child serializers through a mix of project-local helpers (Lazies, LazyMode, LazyValue, and an in-project LazyThreadSafetyMode). They should use the standard Kotlin lazy API, so that all of them hold and type their child serializers the same way.

In Me, the static initializer builds $childSerializers as an array of kotlin.Lazy. Slots 2 and 3 come from Lazies.create, which takes a LazyThreadSafetyMode imported from the unnamed package, with PUBLICATION mode, orgsFactory and a ServiceFactory. Other classes in the package reach the same result through Lazies.lazy with LazyMode, and some declare the array as LazyValue[]. That makes three spellings of one idea. I want every class on kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode.PUBLICATION. The factories probably implement Function0, so they can be passed straight in. Me already declares Lazy[], so here only the call and the imports change: the unnamed Lazies and LazyThreadSafetyMode imports go, and the kotlin ones come in.

Publication semantics must stay the same. Concurrent first reads may each build a serializer, but all callers get the one value that is published. The null slots (0, 1, 4, 5, 6) and the array length must not move, because positions follow the descriptor element indices. Across the package, every reader that types the array as LazyValue[] has to become Lazy[]. A test should round-trip Me through its serializer and check that repeated getValue calls on slots 2 and 3 return the same instance.